Two problems in the SCI-backed workflow service. First, deleting a batch of workflow variables stops at the first name that does not exist on the server, so the remaining variables are never deleted. A missing variable should be skipped, with the rest still deleted. Second, the code that reads workflow events keeps asking for the same first page. When the server reports that more events exist, the service either loops on the same batch or never reaches later events. Both the event search and the full event listing need to page through every event.

In the variable deletion loop, each name goes to Sci.DeleteWorkFlowVariable inside an outer try. Any HopiException thrown by one call leaves the loop and goes to the outer catch, so later names are not attempted. I want a not-found failure to be tolerated per variable. From what I understand of the server's error ids, id 22 means a missing variable, though I should confirm that against the SCI error table. So I'll wrap each call in its own try, swallow the exception only when ex.getId() is 22, and rethrow everything else. That way the outer catch keeps its current handling for real failures. I don't want to catch everything per item, because that would hide genuine errors.

The two event-reading loops both call Sci.GetWorkflowEvents with an index that never changes. Each call therefore requests the same starting position, and the loop only ends if the server clears hasMoreEvents or, in the search, an event matches. The fix is to advance index by the number of events returned after each call. That covers the search loop using eventList and the listing loop using eventsList. The comments that currently describe index staying at 0 need rewording. Advancing by count assumes the index is a position in the event sequence rather than a page number, which I'd like to check.

Tests should cover four cases. A delete list with a missing name in the middle still deletes the later names, and a non-22 error still propagates. A mocked multi-page event source is fully collected with no duplicates, and a match on page two is found.